The public constant in PelmelinOnecardPlugin for the balance-inquiry special field is misspelled "SPACIAL" rather than "SPECIAL". Fix the spelling so the name matches its Javadoc ("The special field asked for in a balance inquiry") and is easy to find, and keep every caller compiling and behaving the same.

PelmelinOnecardPlugin declares a public static final byte, SPACIAL_FIELD_QUERY_NUMBER, set to 1. Its Javadoc calls it "the special field asked for in a balance inquiry", so the name is just a typo. PelmelinOnecardBalanceInquiryRequest reads it when it builds a request and passes it to setSpField. I want to rename the constant to the correct spelling. I could keep the old name as a deprecated alias, but that leaves the typo in the API. Since it is a plain constant used inside the project, a clean rename and updating the callers is simpler.

The value stays 1, so the spField sent in an inquiry doesn't change. As a compile-time byte it is inlined at each use, but since the old name goes away, any reference I miss fails the build rather than misbehaving quietly. Other files probably refer to it too, so I'll search the whole project for SPACIAL before I finish. A test should check that the built balance-inquiry request still carries spField 1.